The local news page tests build a LocalFragment by hand and pass it a menu child entity through a Bundle. No user ever reaches the page that way. In the app, the page sits inside a news tab whose menu has children, and the tab creates the page itself. So the tests prove the page loads cached news and slides, but they never prove the tab builds it, titles it, or passes it the right menu. The tests should host the page the way the home screen does, and they should check that the tab shows one titled page for the local child.

Today `start` creates a LocalFragment directly. It puts a MenuChildEntity with menuid 31 and parentid 3 under the "entity" key of a Bundle, then hands the fragment to `CloudHost.host`. Teardown removes that fragment from the host's fragment manager. The path is artificial. It skips NewsContainers, which is what actually turns a menu with children into pages. So a break in how the container builds its ViewPager, picks LocalFragment for a child, or passes the child entity would go unnoticed.

Instead, I'll build a NewsContainers and call `bindData` with a MenuEntity: menu 3, named 本地, of type news, with haschild set and a single child, menu 31 (parentid 3, named 本地要闻). I'll host that container. The LocalFragment under test then becomes the first fragment in the container's child fragment manager, and I cast it. The existing assertions on `fragment` stay valid, because they still run against the same page type, now built by real code. The fragment is no longer the top-level fragment added to the activity, so teardown has to remove `fragment.getParentFragment()` instead of the fragment. Otherwise the container would stay attached across tests. The Bundle import goes away, MenuChildEntity gives way to MenuEntity, and the test needs ViewPager for the new checks.

One edge case: taking `getFragments().get(0)` assumes the pager has instantiated its first page by the time `host` returns. `CloudHost.host` commits with `commitNow` and lays out the decor view, which probably triggers the adapter's first instantiation. If that turns out to be flaky, I'll need to idle the looper before looking up the child. The cast to LocalFragment also depends on NewsContainers choosing LocalFragment for this child, and I should confirm that in the container's adapter. If the choice turns on something other than parentid or the child's data, the cast fails loudly, which is the signal I want anyway.

In the cached-content test I'll pin down what the container contributes. I'll find `news_containers_pager` and assert that its adapter has exactly one page titled 本地要闻, before the existing checks that the cached title and slide show up. That shows the tab produces one titled local page and that the page still loads from the cache under menu 31. The permission-granted path stays as it is, so the location-driven load of page 1 remains covered.